The fields of StatusLambda are named playerState, status and state. They hold a PlayerViewModel, a StreamKind and a GroupedEntries, so the names don't match what they hold or the constructor parameters that fill them. Anyone reading the showStatus call has to check the types to know what is passed. The fields should be named for their contents, with behaviour left exactly as it is.

StatusLambda takes a PlayerViewModel, a StreamKind, a GroupedEntries, an enabled flag, a changed value and a mode. It stores the first three in fields called playerState, status and state. Its invoke method passes them to ChannelUiKt.showStatus together with enabled, the composer and N.d_2.Z(flags), and both branches of the mode switch make the same call. The trouble is only the naming. "status" holds a kind, and "state" holds the grouped entries, not any state. I'll rename the fields to vm, kind and entries, which matches the constructor parameters kind and entries and the existing class comment. The argument order in both showStatus calls stays the same. enabled, changed and mode keep their names.

These fields are public final, so anything outside the class that reads playerState, status or state by name would stop compiling. I still need to search the project for such reads. Sibling lambdas in the project are getting the same treatment, with ScaffoldLambda's totalBits becoming changed, so the naming stays consistent. No behaviour changes. A test only needs to confirm that each mode still calls showStatus with the same view model, kind, entries and enabled flag.